Two UI test classes each keep a private copy of the same swipe-to-dismiss gesture helper. It drags a list row across a ListView and waits for the slide-out to finish. A messenger test also has its own copy of a "was this broadcast sent" check that the shared test rig already provides. The copies have started to drift; one waits with a plain looper idle and the other through the rig. These helpers should live in one shared place so every test swipes rows and checks broadcasts the same way.

The start-screens test and the location-tab test each define a private static swipeAway(ListView, int). It takes the child at the position and finds its on-screen location. It then sends DOWN ten pixels in from the row's left edge at mid-height, a MOVE to half the list width, and an UP at 0.9 of the width, and finally idles two seconds. The two bodies match except for the idle. One calls StandInRig.idleFor(2000); the other calls the main looper's shadow directly with Duration.ofSeconds(2). TigerMessengerTest reimplements broadcastSent over the application's broadcast intents. StandInRig already has the same method, but it is protected, so classes outside its package that don't extend the rig can't reach it.

I'll move swipeAway into StandInRig as a public static that uses the rig's own idleFor. I'll also make broadcastSent public. A static helper on the rig fits better than a new utility class, because the rig already owns idleFor and the looper handling. LocationTabTest doesn't extend StandInRig, so it calls StandInRig.swipeAway explicitly. I'll write the call the same way in StartScreensTest, even though there it is inherited. TigerMessengerTest drops its copy and calls StandInRig.broadcastSent.

After the move, the imports these classes no longer need have to go: SystemClock, MotionEvent, Intent and java.time.Duration. StandInRig gains SystemClock, MotionEvent, View and ListView instead. The existing inbox-swipe, location-swipe and broadcast assertions stay as they are. They should pass unchanged, which shows the shared helper behaves like the old copies.